The grouped list adapter works, but parts of it are hard to read and review. Whether a flat position is a group header or a child is decided by a bare -1 literal in two separate places. Some local variables use snake_case or capitalised names. The report-id joining code has a result it never uses and a temporary variable it does not need. I want this tidied so it reads like the rest of the codebase and the header marker is easy to recognise. Behaviour must stay exactly the same: binding, counting, id joining and deletion.

Today `getGroupChildPosition` walks `mGroups` and, when the flat position lands on a group, sets `pos.child = -1` and returns. `onBindViewHolder` then compares `pos.child == -1` to choose between `onBindGroupViewHolder` and `onBindChildViewHolder`. The two halves of this contract are linked only by the same literal and a comment. If one side changes, headers would silently bind as children. I want both sides to name the sentinel. `INVALID_POSITION` is the obvious name. The class probably already has it or inherits it, since no other file changes with this cleanup, but I still need to confirm where it is declared and that it equals -1. If it has any other value, the comment "A child of -1 marks a group header" would be wrong and header detection would break.

I considered `RecyclerView.NO_POSITION`, which the code's imports suggest. It carries a different meaning, an adapter position that does not exist, and reusing it for "this row is a header" would blur two ideas. A named constant tied to this adapter's own `Position` type fits better. I leave the comment as it is, because it still describes the value.

The other changes are naming. In `initTotalCount`, `total_count` becomes `totalCount`. In the checked-count loop, the capitalised `Bdata` reads like a type, so it becomes `groupData`. In the deletion routine, `willDatas` and `willHistoryDatas` say nothing about their contents. They hold the checked reports and the groups left with no reports, so `checkedReports` and `emptyGroups` fit. The loop bodies and conditions stay the same. The collect-then-remove pattern stays as well, because the comment explains it avoids `ConcurrentModificationException`, and I don't want to swap it for an iterator removal in a cleanup pass.

In the id joining, `buffer.append(content.id + ",").toString()` builds a string on every pass and throws it away. I remove the trailing `toString()`. The temporary `string` is assigned straight to `ids`, so I assign the substring directly. The guard `allData.size() > 1` stays untouched, which means the behaviour for a single element or an empty list is still whatever the surrounding code does. Questioning that guard is not part of this task. Trimming the last character is still correct, because every append ends with a comma.

Edge cases I keep the same: a null `mGroups` or an empty one skips all of these blocks. A group whose `reports` is null is neither counted nor removed. The comment in the deletion routine says groups with a null list stay, and the `data.reports != null` check on the empty-group filter still enforces that. Nothing outside this file needs to change, because every rename is a local variable and the public method signatures do not change.

A test should pin down the following. A flat position that lands on a group header yields the sentinel child value and binds through the group path, while the position just after it binds as child 0 of that group. `initTotalCount` counts all reports across groups and skips null groups and null report lists. The checked count counts only `hasChecked` reports. The joined ids for two or more reports are comma-separated with no trailing comma. Deletion removes checked reports, drops groups that end up empty, and keeps groups whose list was null. Running these tests on the current code first gives a baseline that the cleanup must match.